The scene-configuration binding classes, N015, N016, N017, N027, N028 and others, are written against unclear short names. The binding component type is e_2 from b.k, the included-layouts type is j_2, and the lifecycle overrides are A(), C(), q(), H(), M() and L(). Nobody can tell what these classes do or check them against the standard data-binding contract. Please move them onto the readable androidx.databinding names so they read and behave like ordinary generated bindings. Views, slot indices, dirty-flag values and locking must not change.

Right now SceneConfigActivityN017BindingImpl takes an e_2 as its binding component and declares sIncludes as j_2. Its overrides are named A, C, q and H. A reads mDirtyFlags under the object lock and reports whether anything is pending. C sets the flags to 1 and calls L. q clears the flags to 0. H always returns false because nothing is observed. The constructor tags the root through M and finishes by calling C, which moves the flags from -1 to 1. The behaviour looks like the standard ViewDataBinding lifecycle, but none of the names say so. That makes it hard to tell which override corresponds to which framework hook.

I'm renaming rather than wrapping. One option is a thin adapter layer that maps the short names to the readable ones. That would keep two vocabularies alive and double the surface. Since every one of these Impl classes follows the same pattern, a uniform rename is clearer. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. A becomes hasPendingBindings and C becomes invalidateAll. q becomes executeBindings and H becomes onFieldChange. M becomes setRootTag and L becomes requestRebind. I'm making executeBindings and onFieldChange protected. An override can't narrow visibility, so this only compiles if the base class declares them protected. I still need to check that. F, used in the delegating constructor, keeps its current name in this pass. Its readable counterpart still needs a look before I touch it.

Other things must not move. The bindings array size (14 here, 7 for N028, 25 for N027, 6 and 7 for N016 and N015) stays put, and so do the slot-to-view casts. The synchronized blocks around mDirtyFlags are unchanged. Call order in the constructor matters: invalidateAll must still run last, after every field is assigned. Some comments in N017 and its siblings still mention C() and q(). They should probably be refreshed to the new names, or they'll mislead.

Every sibling Impl and its abstract Binding superclass has to move together. Anything that constructs these with a bindingComponent argument has to move as well. Otherwise overrides won't line up and the build breaks. A test should build each binding against an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that onFieldChange returns false for any field id.